The screenshot step in StartApp keeps the editor tool names and their button IDs in two parallel arrays that must be kept in sync by hand. A tool added to one array but not the other gives a mismatched or crashing screenshot. Screenshot names should come from a single source.

Right now the loop walks an index over `tools` and `buttons` together. It clicks `buttons[i]`, idles the main looper, and saves the screenshot as "3-editor-" plus `tools[i]`. The two arrays only line up by position. If someone reorders or extends one and forgets the other, the files get the wrong names, or the loop throws an index error when `buttons` is shorter. The names "background", "colour", "pen", "sticker" and "text" already match the ID names `btn_background` and so on, apart from the prefix.

I'll drop `tools` and loop over `buttons` directly. Each name comes from `editor.getResources().getResourceEntryName(button)`, so the ID is the only source. That means the files become "3-editor-btn_background" and so on instead of "3-editor-background". Anything that reads these files by name probably needs a look. I could strip the "btn_" prefix to keep the old names, but plain entry names are simpler. Running the screenshot test should confirm it still produces one file per button under the new names.